In the color-by-price product list, a row that once showed color swatches keeps them when it is reused for a product without colors. Its price text also stays out of position. Each row should look the same however it got there, whether it is freshly bound or reused.

In the bind logic of ColorByPriceViewHolder2, one branch shows the color group and moves the price labels. It sets bottomToBottom to ConstraintLayout.LayoutParams.UNSET on textProductRegularPrice, and probably on textProductCurrentPrice too. There is no opposite path. When RecyclerView reuses the holder for an item that takes the other branch, viewColorGroup stays visible and the price constraints stay unset. That is a recycling bug: the state is changed on one side of a condition and never put back on the other.

I will add an else branch that hides viewColorGroup and restores each label's bottomToBottom. Hardcoding a target id would copy the XML and could drift from it. Instead I read the layout-inflated values into fields when the holder is built, before any bind changes them. That is correct because each holder wraps its own freshly inflated binding. The layout params must be reassigned after each edit so the change takes effect. A test should bind a holder to an item that takes the color-group branch, then rebind the same holder to one that does not. It should check that viewColorGroup is hidden and that both labels have their original bottomToBottom values again.